When a note with a reminder is saved, nothing starts the reminder check right away. A reminder due in the current minute can go unposted, and the per-minute check may not be armed at all. Saving a note with a reminder should trigger the check at once and keep the minute alarm running.

In JishiDBUtils, the method that rebuilds the reminder list puts the beans into a RemindWrapper and saves it through RemindCache.saveRemindList, and then stops. It tells nothing else that the list has changed. The minute alarm drives DateRemindReciver, which hands reminders to DateRemindService. Until that alarm fires, or unless something else arms it, a fresh note's reminder just sits in the cache. A note due this minute may be missed entirely.

My fix is to send a broadcast to DateRemindReciver right after the cache is saved. I'll use an explicit Intent with the context and the receiver class. This reuses the receiver's existing path, which probably starts DateRemindService and re-arms the alarm, so I don't have to call the service or AlarmManager directly from the database helper. That path still needs a check. The broadcast fires on every refresh of the list, which is fine because the check should be idempotent.

The test should save two one-off notes, one for now and one three minutes ahead, then idle the main looper and run the started service. It should assert that only the note due now is posted, and that the next DateRemindReciver alarm lands within the next 60 seconds.